In the interested-activities list, when loading the next page fails or returns an unexpected result, the list's loading state never ends. Paging then seems stuck and the user cannot trigger another attempt. On failure the list should keep its current items, stop loading, and allow paging to be retried.

The paging callback passed to queryMyInterestedActivtiy only tells mListview that loading is done on the success path, where it calls onFinishAllLoading with the hasNext flag and the data list. If the result array is null or does not have exactly one element, onSuccess returns without doing anything. onError is empty, and a comment says paging errors are ignored. In both cases the list widget is probably left in its loading state, so the next scroll cannot start a new page request.

My fix is to call mListview.onFinishLoading(true, new ArrayList<>()) on both failure paths. Passing true for hasNext keeps paging available for a retry. Passing an empty list means the items already loaded stay as they are. I am not using onFinishAllLoading here, because I have nothing to say about totals. I still need to check what onFinishLoading does with an empty list, and whether these callbacks run on the UI thread. I'll reword the comment to match. A test should fail a page request, confirm the existing items remain and loading ends, and then check that the next scroll issues a fresh request.